When a route-encoding response has an empty Bits element, or a Bits element outside any EncodedRoute, its text is held over and glued onto the next Bits value. The route payload strings come out wrong. Each Bits element should be parsed on its own, and each request should start with no data left from the previous one. The location encoder has the same fault and needs the same fix.

In the response handler, the end of a Bits element reads the buffered characters. The result goes into m_encodedRouteData only when the string is valid and the list is non-null. The buffer is cleared and m_inBitsElement reset only inside that branch. The comment even states the intent: the buffer and flag are kept, so the next Bits text is appended. That is the cause of the bug. A skipped element leaves its text, or whitespace, in m_charactersWriter, and it prefixes the following payload. The fix is to always clear the buffer and reset the flag when a Bits element ends, whether or not anything was added. That way each element stands alone.

I also reset m_encodedRouteData to null just before execute. That way a list from an earlier request probably can't receive Bits from a new response before that response starts its own EncodedRoute. I still need to check where the list is created. MobileLocationEncodeRequestor has the same branch shape and list field, so it gets the same two edits. Tests should cover three cases. An empty Bits followed by a real one yields only the real string. Stray Bits outside EncodedRoute neither appear in the list nor prefix later text. A second request does not see the first one's data.